RowContext still uses bare numbers where it resets a new Position's wrapping and where it seeds a new Padding's left and right sides with the row's half-gap. Readers cannot tell which slot or mode each number means. The values should read by meaning, with behaviour unchanged.

In RowContext, definePosition creates a Position and calls setWrapping(0, 1) as a reset. definePadding creates a Padding and seeds indices 2 and 3 with halfGap, per the "Default row's half-gap" comment. Neither number says what it is. CellContext repeats the same 2/3 test in its fallback to row.getHalfGap(). ParagraphContext compares tab kinds against -1, and RTFShape has a literal 3 that its comment calls WRAP_NONE. I want named constants in place of these literals. Position.WRAP_TYPE and Position.ALLOW_WRAP stand for the wrapping reset. Padding.LEFT and Padding.RIGHT stand for the half-gap sides. I also apply them in CellContext so the pair of places that must agree on the same indices use the same names.

This is a pure rename. WRAP_TYPE must equal 0 and ALLOW_WRAP must equal 1 in Position. LEFT must equal 2 and RIGHT must equal 3 in Padding. Those values still need checking. A test should pin down two behaviours. A freshly defined row padding should return halfGap for left and right and 0 elsewhere. A cell with no padding of its own should pick up the row's half-gap on the same two sides.